Two things in the Elasticsearch connection setup behave wrongly. First, an https URL given with no keystore or truststore is contacted over plain http, when it should still use TLS with the JVM's default trust. Second, a search across several named indices does not target each named index. The search is resolved only from the document class, so results may come from the wrong index. Users expect the URL scheme to be honoured and each search to hit the index they named.

Today the HttpHost scheme is chosen only from whether an SSLContext exists. With a context it is HTTPS, and without one it is HTTP, whatever protocol the URL has. The comment there even documents this: an https URL with a null context is reached over plain http. So a user who points at an https endpoint without a store parameter gets an unencrypted request, which fails against a TLS-only server or goes to the wrong place. I want an existing SSLContext to still force HTTPS. When there is none, I fall back to url.getProtocol() instead of hard-coding HTTP, so an https URL uses the default trust. Reusing the URL's own protocol is simpler than adding another branch. I'll update the comment to match.

The multi-index search loops over indexNames and looks up a document class per name, but it calls elasticsearchOperations.search(query, documentClass). That resolves the index from the class's annotation, not from indexName. If two names share a class, or a name differs from the class's default, the same index is queried twice or the wrong one is queried. I'll pass IndexCoordinates.of(indexName) so each iteration searches exactly the named index, and import IndexCoordinates. Hits are still appended in iteration order.

For tests, the TLS case should pin down that calling an https server with only httpUrl set now fails with a PKIX trust error rather than a plain-http error. That proves TLS was attempted with the default trust store. The integrator's CRUD output fixes for repeated ids in upsert and delete belong to the same effort but live elsewhere. Their tests cover one output per input document.